The podcast screen misbehaves in two ways. First, when it is opened with a track to auto-play and then recreated, for example after a rotation or after the system restores it, the requested track starts again as if the user had just launched it. Second, the background job that syncs the playlist's cache state can crash if the cache service goes away while the job is running, such as when the screen is torn down mid-sync. Auto-play should happen only on a fresh launch, and the cache sync should finish or stop quietly instead of crashing.

In onCreate the screen restores playlistExpandable from savedInstanceState when one exists. It then reads the launch intent whenever getIntent() is not null. From that intent it takes the "AutoPlayTrack" int extra, defaulting to -1, and also reads "fromNotification", whose value is ignored. Android hands the same launch intent back on every recreation. So after a configuration change or a restore, autoPlayTrack is set again from the original extra and the chosen track is queued to auto-play a second time. The user sees playback jump back or restart just because they turned the device.

The fix I want is to honour the intent extras only on a true first creation, which means when savedInstanceState is null. I considered clearing the extra from the intent after reading it. That is more fragile, though, because it mutates state that other code may still read. The saved-state check is the standard signal for "this is a recreation" and is already used a few lines above. On recreation autoPlayTrack keeps whatever value it has otherwise. That is probably the field default or anything restored elsewhere, and I still need to check that nothing later in onCreate expects it to have been refreshed from the intent.

The second problem is in CacheSyncTask.doInBackground. It checks audioCacheService for null once at the top and then, across two loops over the playlist, reads the field again for every contains, getCacheItem, setDownloaded, setStatus and download call. The task runs on a background thread. Meanwhile the field is probably cleared on the main thread when the service disconnects or the activity is destroyed. If that happens between the check and a later call, the task throws a NullPointerException partway through the playlist.

Rather than adding a null check before each of the many calls, I'll read the field once into a final local at the start of doInBackground. I'll use that local both for the guard and for every call in both loops. This guarantees the reference checked is the reference used. It also keeps the loop bodies unchanged apart from the name. Making the field volatile or synchronizing on it would not help by itself, because the problem is the repeated read, not visibility. There is one consequence: if the service is unbound mid-run, the task keeps talking to the object it captured instead of stopping. That is probably harmless for status bookkeeping, but it is worth checking what those calls do once the service is unbound. The same task also reads audioService repeatedly in the current-track branch. That field probably has the same lifetime issue and deserves its own look, but it is outside what I'm changing here.

The behaviour of the sync itself stays the same. Downloaded marks are dropped when the file is missing or storage is unmounted. DOWNLOADED status is reconciled into the downloaded flag or reset to NONE. QUEUED remote non-live items are downloaded when streaming is allowed. Stale PLAYING or STREAMING marks become STOPPED, and the current track gets PLAYING, STREAMING or PAUSED. The modified flag is set exactly as before.

Tests should pin down two things. Launch the screen with an AutoPlayTrack extra, recreate it, and confirm the track is not requested again. A launch without saved state should still auto-play. Then run CacheSyncTask with a playlist and a cache service, clear the field while the loop is in progress, and confirm the task completes without an exception and still reports modifications correctly.